Many screens hard-code full endpoint addresses in their network calls, and the hosts do not even agree from one screen to the next. Changing a server or path means hunting through every activity and adapter. Every request should resolve its address from one shared place.

Right now getNewsData in CompanyNewsActivity builds its default params, adds limit, and posts to a literal URL string passed straight to HttpUtils_2.post. The same pattern repeats across ShopActivity, GoodsDetails, GroupAdapter, IPOActivity, CircleDetailActivity, BackupContactActivity and others, each with its own inline address. The hosts differ between call sites, even for the same lesson/detail path. No single point controls them, so switching environments or fixing a path is error-prone.

I'm routing each call through named constants in an InterFaceUrls class under the http package. I'm not using a base-URL-plus-path helper in HttpUtils_2, because named constants let call sites like LessonAdatper and GoodsDetails share one LESSON_DETAIL entry. Here I reference COMPANY_NEWS and import the class. The params, the unused offset argument, and the response handling stay the same. Each constant still needs a check that it maps to the intended path, and that every caller of one constant really means the same endpoint.